The code in this package uses its own local function and unit types: NoArgFunction, SingleArgFunction and UnitValue. These stand in for the standard Kotlin types. Callers and the Kotlin runtime hand over kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. The casts and return values here therefore do not line up with what actually flows through. DispatchingOperation and its neighbours should use the real Kotlin function and Unit types. That way the casts match the objects passed in, and the returned value is the genuine Unit.INSTANCE.

Today DispatchingOperation.invoke takes UnitValue.INSTANCE as its result. In kind 0 and the default branch it casts the stored action to NoArgFunction. In kind 2 and the default branch it casts the callback to SingleArgFunction. The arguments it forwards to BinaryPackages.selectionItem and UploadSupportDialog.content really come from Kotlin lambdas, and those targets probably take Kotlin's Function0 and Function1. The local aliases do not match what is stored in first and second. Returning anything other than kotlin.Unit from a composable lambda is also wrong.

I'll import kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. Then I'll swap the casts and the unit local, and leave the dispatch logic, flag handling and argument order as they are. That includes the odd default case where second is the action and first the callback. I could keep the aliases and make them extend the Kotlin interfaces, but that would leave two names for one concept. The same substitution has to happen everywhere the aliases appear: ToggleHandler, DeferredAction10's implements clause, ConditionalRenderer, DeferredAction2's field and constructor, PairSubscriptionLinker and its comment. After that NoArgFunction, SingleArgFunction and UnitValue can probably be deleted once nothing references them. A test should drive each kind with real Kotlin lambdas. It should check that no ClassCastException occurs, that the callee receives the same instances, and that invoke returns Unit.INSTANCE.